After clicking a navigation button (first, previous, next, last), keyboard shortcuts stop reaching the score view. The button keeps keyboard focus, so key presses go to it. Clicking a navigation button should leave keyboard control with the score so shortcuts keep working.

In FirstPanel, firstButton and prevButton are set up as transparent, borderless JButtons: opaque false, content area not filled, border not painted. They are still focusable, though, which is the Swing default. A mouse click moves keyboard focus onto the button, so later key events go to it and not to the score component, which probably listens through its own key bindings or a focus-scoped listener. The clean fix is to call setFocusable(false) on each button. Then a click fires the ActionListener without taking focus, and there is no need to chase focus back to the score after every action, which would be fragile and would repeat in every listener.

The same buttons exist in PrevNextPanel (prev/next) and NavigationPanel (next/last), so those need the same treatment. Otherwise navigation behaves differently depending on the panel in use. One edge case is that the buttons can no longer be reached with Tab. That looks acceptable, since they are mouse-oriented and keyboard navigation belongs to the score. A test should click each button and then assert that focus owner is unchanged, or that a key shortcut still acts on the score.